The back-press handler for the image player still refers to `app.ui.clicks.ClickHandler` and `WindowHelper.applyFlags`. Other screens now use a single shared click listener and a window background helper. This file needs to match them so that the project compiles again. The disconnect bottom sheet must keep working as it does now.

When casting is active, `ImagePlayerBackListener` builds the disconnect bottom sheet on `fragment.bottomSheet`. It sets the layout, makes the sheet cancelable and passes 0 with the window to a `WindowHelper` call. It then attaches listeners to the cancel and disconnect text views. The cancel button uses `ClickHandler(fragment, 6)`, and the disconnect button uses `ClickDispatcher6(fragment, 5)`. The shared click classes are being consolidated. The videos filter sheet, for example, now uses `ClickListener(fragment, 8)` and `WindowHelper.setBackgroundColor(0, it)`. So the old names here probably no longer resolve.

I will swap the import to `app.ui.clicks.ClickListener` and keep the code 6 and the fragment argument. I will also use `setBackgroundColor` with the same 0 value. The disconnect listener and the rule of attaching listeners before show stay as they are.

I still need to check that `ClickListener` maps code 6 to dismissing this sheet. I also need to check that `setBackgroundColor(0, …)` gives the same transparent window as before. A test should show that tapping cancel dismisses the sheet and tapping disconnect still ends the session.